The chart-building code for body measurement insights sets line and highlight colours with a bare literal 0 in several places. Someone reading setColor(0) or setHighLightColor(0) has to know that 0 is a fully transparent ARGB value to see that the intent is "invisible", and the comment in the months graph talks about "colour 0". Please make these colour settings say plainly that they mean transparent, so the intent is obvious at a glance. Chart rendering and tap behaviour must stay exactly as they are today.

Across the dataset builders in BodyMeasurementsInsightsRepository, the colour arguments are sometimes resource colours and sometimes a bare 0. The 0s show up in setHighLightColor on every dataset, and in setColor on the two sets whose line is meant to be hidden: the months-graph dataset that keeps only its circles visible and keeps highlighting on, and the set that has setLineWidth(0.0f) and highlighting off. As an ARGB int, 0 is fully transparent black, so the code already works. The only problem is readability: a reader cannot tell a deliberately invisible colour from a placeholder or a mistake.

I'll replace each literal 0 that is used as a colour with android.graphics.Color.TRANSPARENT and add that import. Color.TRANSPARENT is defined as 0, so the value passed to the MPAndroidChart setters is identical and nothing changes in how the charts draw or react to taps. I considered a private constant in the repository instead. The platform constant already exists, is widely recognised, and sits next to nothing new in this file, so it is the simpler choice. Only colour arguments change. setLineWidth(0.0f) and the other numeric zeros are not colours and stay as they are.

The comment on the months graph still says "Line width and colour 0 leave just the circles visible." That still reads correctly, because the colour value is still zero, so I'll leave it. I'll check the rest of the file for any other colour call that takes a literal 0, so the treatment is consistent everywhere. Since the integer value is unchanged, no other files need to change.

A unit test could build each dataset and assert that getHighLightColor() and getColor() return Color.TRANSPARENT. For the circle-only months dataset, it should also confirm that highlighting stays enabled, because that set is the only one in the months graph where a tap can select a point. In practice this is a no-op refactor, and any existing snapshot or behaviour tests should pass untouched.